SheetStateUpdateLambda, like its sibling SheetVisibilityLambda, implements Function2 as a raw type. Its invokeSuspend also reads HomeDimensions.baseSize into a local that nothing uses. This makes the class noisier than it should be and ties it to a dimensions holder it has no need for. It should be tidied up with no change in behaviour.

Today invokeSuspend fetches the coroutine-suspended marker, calls throwOnFailure, and then reads HomeDimensions.baseSize into a local baseSize. That value plays no part in what follows. The agreement check on $agreementsState and the null check on $sheetInfo never look at it. I drop the read, and with it the lambda's link to HomeDimensions. It is a plain static field read with no visible side effect, so removing it should not change behaviour. It is still worth a quick check that nothing relies on HomeDimensions being loaded here first. I also give Function2 explicit type arguments, <Object, Object, Object>, so the class no longer uses a raw type. This is better than adding a suppression, because the invoke/create pair already works on Object.

SheetVisibilityLambda has the same dead read and the same raw supertype, so I change both classes the same way and keep them consistent. The visibility logic does not change. This lambda leaves visibility alone when either the agreement or the request is null. A test should confirm that, and also that a non-null agreement plus a non-null request still applies the requested state, just as before.